Generated enum files come out incomplete: the first dictionary-backed field's enum file keeps the raw `${modelNameEnums}` placeholder instead of the enum package name. Every generated enum file should carry its real package name, so the output compiles without hand edits.

For each qualifying field, the loop reads `serverEnum.html` again and runs it through `ReplaceJavaUtils.common`. Only after that does it add the file and bump `buildTable.enumFields`. As I understand it, the enum package name `${modelNameEnums}` is filled in only once the table counts at least one enum field. That means the first field's template is processed while the counter is still zero, and its placeholder is left unfilled. Later fields happen to work because the counter has already gone up. The fix is to increment before calling `common`, so the count is in place when the package name is decided. I still need to confirm the exact condition `common` checks on `enumFields`.

The counter still rises once per enum file added, and calling this twice on one table still counts twice. I'll reword the comment to say that instead of "only for files actually added". Nothing between the increment and the add can skip a field, so the count still matches the files returned. A field that does not qualify never reaches the increment.

A test should generate a table with a single dictionary field. It should assert that the enum file contains the package name and no leftover `${modelNameEnums}`. With two fields, it should check that both files are filled and that `enumFields` equals 2.